When the player's surface is recreated, the postroll ad can start continuing playback even when no postroll ad is in progress, either because none was ever loaded or because it has already finished. Surface recreation should resume the ad only if it is actually active.

In the surface-created handler of TVKQADVideoPostrollAdImpl, the branch after the one that calls listener.onContinuePrepareing fires whenever adState is anything other than AD_STATE_ADSELECT_RECEIVED. It logs "need continue play" with lastPlayPosition and sets isContinuePending to true. That also covers AD_STATE_NONE and AD_STATE_DONE, so a surface destroy and recreate before the ad starts, or after it ends, leaves a continue request pending for an ad that does not exist. The fix is to add NONE and DONE to the excluded states in that same condition. I prefer this to clearing isContinuePending somewhere later, because the guard is the point where the decision is made and the other states keep their current behaviour.

The sibling postroll implementations have the same branch and get the same guard. They also gain a null check on items in onReceiveAd and a return after the reset on the packing-failure path, so this class probably needs a look for those paths as well. A test should recreate the surface while in NONE and while in DONE and assert that isContinuePending stays false. A mid-play state should still set it.